Two glitches in the map screen. Passing -1 for a side to `applyPadding` is supposed to keep that side's current padding, but -1 still reaches the button layout, the map padding and the lock button, so the layout ends up misplaced. Also, after the fragment's view is recreated from saved state, the bottom map buttons can come back visible but see-through, or hidden but opaque. Restored screens should look exactly like they did before.

In the view-creation path, restored visibility is applied through `setButtonsVisible` and `setBottomButtonsVisible` with animation off. The alpha of the location, layer selection, additional options and layer filter buttons is probably only driven by the animated path, so after restoration it does not have to match `bottomButtonsVisible`. I'll set each of those four buttons' alpha to 1 or 0 right after the non-animated call. Setting it directly is simpler than forcing an animation to run during view creation.

In `applyPadding`, -1 means "keep the current value", but that only holds where the fields are written. The local `start`/`top`/`end`/`bottom`/`gravity` are later used for the map and the lock button, so a -1 can reach them unchanged. I'll resolve each -1 against `paddingStart`, `paddingTop`, `paddingEnd`, `paddingBottom` and `additionalMapScalePadding` at the top of the method. The lower helper already merges -1 into the fields, yet still hands its raw parameters to `ViewInsets.applyPadding(buttonLayout, ...)`. So after updating the fields I'll copy them back into those locals and pass the resolved values everywhere.

I'm resolving the values at the point where they are used, not only where they are stored, because the stored fields were already right while the layout calls got the raw -1. A caller that legitimately wants zero padding passes 0, which is unaffected. Tests should check that mixing -1 with real values leaves the -1 sides at their previous padding on the button layout, the map and the lock button, in both fullscreen and normal mode. They should also check that after recreating the view with bottom buttons hidden, all four buttons have alpha 0, and with them shown, alpha 1.